The app's start-up test only confirms that the login fragment shows when no user is stored. That leaves out whether a phone launch keeps the detail pane absent and whether the "Iniciar sessió" button is actually on screen. The test should check both. It should also follow the same launch path as the new login, list, detail and push tests, so start-up behaviour is covered consistently with them.

Right now StartTest calls Robolectric.setupActivity(AuditoriaListActivity.class) directly. It asserts only that fragment_container holds a LoginFragment. It never checks the two-pane layout, and it never checks what the user sees. The other suites (LoginTest, DetailTest, AuditoriaListTest) drive the app through AppDriver: launch(), current(), screen(), click(), type(). StartTest uses the activity class directly instead of that same entry point, so a change in how the launcher resolves could slip past it.

I'll launch through new AppDriver().launch() and take app.current(). First I assert it is an AuditoriaListActivity, then cast it to check for LoginFragment. On the default (non-sw600dp) configuration, detail_fragment_container should not exist, so findViewById returns null. DetailTest covers the sw600dp case separately. Finally, app.screen() should contain "<Iniciar sessió>". Passing screen() as the failure message makes a mismatch readable. The Robolectric import is no longer needed.